The browse tab's map page shows no stores: the map adapter has no way to hold store markers or to report taps on them. The map should show a marker for each store in the search results, and tapping a marker or a cluster should show the cards of the stores involved.

Today GoogleMapAdapter only tracks the camera and whether the marked location is shown. It keeps no per-store markers and exposes no tap callback. So FragmentBrowseMap cannot place the stores it gets from BrowseViewModel.mapItems, and it cannot react when a store is tapped. I'll keep the markers in an insertion-ordered LinkedHashMap keyed by store id, so the fragment can rebuild them with clearMarkers and addMarker whenever the results change. I'll expose them as a public val so tests can read them.

A tap can hit one marker or a cluster of several, so the listener gets a List of ids either way, and the fragment handles both cases in one place. clickMarkers is the single entry point for both a real tap and a test. It filters out ids that are no longer in markers, so a stale cluster left over after a reload cannot select stores that are gone. If no listener is set, clickMarkers does nothing. A test should check that clicking known ids passes them through in the order given, and that unknown ids are dropped.